The payment worker threads each write their results into fields of the owning screen, but every thread names those fields differently. One uses loadingText, another loadingMessage, another progressMessage. Errors go into errorText, errorMessage or toastMessage. This makes the message handler hard to follow and easy to break. The phone-auth verify thread should use the shared field names for the loading text, the kept SMS-verification value and the error shown on code 93. The rest of the flow should stay the same.

Right now PhoneAuthVerifyThread does four things. It sets auth.loadingText and sends 1. It checks the typed SMS code through PaymentApi.verifyPhoneAuthSms. On code "100" it stores returnValue2 in auth.authValue and sends 70. On any other result, or an exception, it writes the server message or the generic "ttp_msg_error_data" text into auth.errorText and sends 93. Most of the other worker threads are being moved onto the same field names: responseMessage for the loading text, responseData for the kept payload, and responseCode for the text the handler shows on 93. So this thread has to follow, or it will write fields the handler no longer reads.

I'm renaming the fields instead of adding a mapping layer or copying values across in the handler. A mapping layer would keep the inconsistency and add state that could drift. The ordering matters. responseData has to be set before message 70, because PhoneAuthPaymentThread now passes auth.responseData as the last argument to step3Payment. I'll keep that comment and update the names in it and in the class comment. responseCode holds message text, not a code, which is a little odd, but it matches what most of the sibling threads write before 93.

Other places also need the rename: the fields on the auth screen class itself, and the handler cases for 1, 70 and 93. I still need to check that nothing else reads the old names. A test should pin down four things. Code "100" stores returnValue2 in responseData before 70 is sent. A non-100 response with a message puts that message in responseCode. A null response, or an empty message, falls back to "ttp_msg_error_data". The loading text is set before 1 is sent.